The view models in the plans, wallet, onboarding and notification screens, such as PlanSelectedViewModel, still have to be wired up by hand. They should be provided through Hilt so screens can get them with the standard Hilt view model lookup, in line with the move to Hilt.

PlanSelectedViewModel already takes GetAvailablePlansUseCase and GetDefaultPlanUseCase through an @Inject constructor and extends a lifecycle ViewModel. Nothing marks it for Hilt's view model factory, though. Screens that fetch it through Hilt's default factory would probably fail at runtime, because Hilt only builds view models annotated with @HiltViewModel. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. I'm doing the same for AutoReloadViewModel, OnboardingViewModel, PlanListViewModel, PromoListViewModel, PromoDetailsViewModel, OneTimePromotionViewModel and LocationNotificationsDialogViewModel. I prefer this to keeping a hand-written ViewModelProvider.Factory or multibinding map, since the constructors are already injectable and the annotation is the only missing piece.

Some things still need a look. The hosting fragments and activities should probably carry @AndroidEntryPoint. Every constructor dependency, the use cases included, has to be provided to Hilt, through an @Inject constructor or a Hilt module, in a component the ViewModel can see. Any old Dagger ViewModel map bindings that remain could probably conflict and should be removed. The check that matters is that the Hilt graph compiles and that each screen resolves its view model.